The strict-mode screen's code is harder to read than it should be. The task-name length watcher keeps the current text in a field named `temp`, which says nothing about what it holds. The display code stores formatted strings in locals that are used once. The blocks that fill a `LockTask` or the existing `strictModeBean` wrap every assigned value in needless parentheses. Tidy this so the intent reads at a glance. This is part of a broader readability pass across the app. Behaviour must stay exactly as it is: the same labels, the same saved fields and the same name-length handling.

In the activity, `etStrictModeName` has an anonymous `TextWatcher`. Its `onTextChanged` stores the incoming `CharSequence` in a field called `temp`. Then `afterTextChanged` checks whether that sequence is longer than 8. If it is, it deletes from one before the selection start to the selection end, sets the text again and puts the cursor at position 8. The logic is fine to follow, but `temp` hides what the field holds: the text as of the most recent change. I'm renaming it to `lastText` so the length check in `afterTextChanged` reads as what it is. The condition stays `> 8` and the delete and selection calls stay as they are. I'm not touching that logic here, because this pass is about names and structure, not the trimming rules.

When an existing `strictModeBean` is loaded, the code formats `resultDuration` with a GMT-zoned `SimpleDateFormat`, puts the result in a local `format`, and passes that to `tvStrictModeLockingTime`. A few lines later it builds `endTimeText` from `TimeUtils.millis2String` and hands it to `tvStrictModeEndTime`. The `onTimeSelected` callback of the select-time dialog repeats the end-time pattern. Each of these locals is read once, right away. The interval label next to them already passes `simpleDateFormat.format(...)` inline. Inlining the other two makes the block consistent. I'm keeping the format objects and pattern strings, including "yyyy.MM.dd HH:mm", exactly as they are.

The two save paths, start-now and save-only, each fill either a new `LockTask` or the existing `strictModeBean`. Every right-hand side there is wrapped in parentheses: `(resultDuration)`, `(LockType.SINGLE)`, `(mDataBinding.etStrictModeName.getText().toString())` and so on. These look like leftovers from setter calls and carry no meaning in a plain field assignment, so I'm dropping them. The branching stays the same. `currentType == 1` gives `LockType.SINGLE`. `currentType == 2` gives `LockType.RECYCLE` and also sets `interval` and `repeatCount`. The calls that follow are unchanged: `LockTaskDbHelper.insert`/`update`, clearing "passwordName" in `SPUtils`, `LockService.startTask`, and the save or modify toasts.

I thought about going further: pulling the duplicated fill-the-task code into a helper shared by both buttons, or putting the end-time formatting in one method. That would make the diff bigger and change the code's structure, which makes it harder to check that behaviour is identical. A rename plus inlining keeps each edit small enough to check by eye. The same kind of cleanup is going on elsewhere, for example `resultLockTime` in the locking-machine screen and clearer local names in the IP scan, locking-time dialog and weekly report code. So this file should follow that light approach rather than start a refactor of its own.

As for edge cases: I need to be sure no rename collides. `lastText` is a field of the anonymous watcher only, so it can't shadow anything in the activity. The inlined expressions are evaluated at the same points as before. In particular, `System.currentTimeMillis()` is still read when the end-time label is set, so the displayed end time is unchanged. Dropping parentheses around a single operand can't change precedence, and none of these assignments involves a cast or compound expression where it could.

A test should pin down that nothing observable moves. Typing a ninth character into the name field should still trigger the trim branch and leave the cursor at 8. Loading an existing strict-mode task should fill the locking-time, interval, loop-count and end-time labels with the same strings as before. Picking a time in the dialog should update both the duration label and the end time. Saving in single and loop modes should store the same `name`, `lockDuration`, `lockType`, `interval` and `repeatCount` values through `LockTaskDbHelper`.